When one area is armed through its countdown dialog and a second area is armed afterwards, the second area's countdown does not finish with the second area's own arming. It finishes with whatever request the countdown dialog was first created for. The wrong area can end up armed, or armed in the wrong mode. Each countdown should end by sending the arming it was started for.

In DeviceArcAreaFragment, showModeChanged builds the CountDownDialog and its countdown callback only the first time it runs. The anonymous onTick and onFinish capture that first call's req. The two buttons, by contrast, are set again on every call with the new req. So after the garage is armed away, a later home arming of the living room fires its periodic "Query" ticks and its final "Immediate" arming with the garage's old request. I keep the dialog reuse as it is. Rebuilding the dialog and callback on each call is the other path the code invites, but it would change the dialog's lifecycle and how it is dismissed. Instead I hold the current request in a field, countDownReq, that each call overwrites with its own req. The callbacks read that field, matching what the buttons already do. The null checks move to the field. The comment explaining the shared req needs updating.

The test in DevicePartJobsTest pins this down. It arms area 2 away, so the countdown dialog gets created, and confirms it through the positive button. It then arms area 1 home through the scroll dialog and runs the clock until the statuses read "At home" and "Away". It asserts that area 1's mode is "p1" and area 2's is "T", so the finishing countdown must not touch the garage.